The deferred content lambda in DeferredContent still renders the choice picker through ChoicePicker's old entry point, which has been renamed. It no longer resolves, so the class fails to build. The picker should render exactly as before through the renamed entry point, without breaking the build.

In case 0 of the invoke switch, DeferredContent casts the composer and normalises $changed by passing $changed | 1 through y0.b_2.D. It then forwards title, items (cast to ArrayList), subtitle, defaultValue (cast to String), enabled, onAction, the composer, the normalised flags and $default to ChoicePicker.show. That method has been renamed to choicePicker on ChoicePicker, so this call site is the one that needs to follow.

The smallest correct fix is to change only the method name. I keep the argument order, the casts and the flag handling as they are, because the signature is probably otherwise unchanged. I should still confirm that the parameter list of choicePicker matches, especially the composer position and the int/default trailing parameters. The other switch cases use different composables and stay as they are. A test should check that the picker renders with its title and items, and that the enabled state and onAction callback still work.